This is a cleanup of the DBC import code that builds signal and multiplexed PDUs. It still uses the deprecated `new Integer(...)` boxing and magic multiplexer numbers (-1, -2, -3) scattered across several builders. In the signal PDU builder, the parameter carrying the system signal map is called `skipIgnoredSignals`, which misdescribes its contents. A redundant cast is also used. The code should be easier to read and free of deprecation warnings. Behaviour must not change: identical imports must produce identical PDUs, offsets and byte orders.

In `SignalIPduBuilder.createComponents`, each signal identifier is looked up in a map named `skipIgnoredSignals`. That map is the system signal map, and the base `IPduBuilder` calls it `systemSignalMap`, so the name misleads anyone reading the lookup. The comment warning that a missing key throws NullPointerException stays accurate after renaming. In the same method, the offset fallback wraps `signal.getStartBit()` in `new Integer`. The byte order is read through `((Signal) sig).isLittleEndian()`, even though `signal.getStartBit()` is already called on the line before. So `signal` is probably the same object, already typed as `Signal`, and the cast adds nothing.

I'll rename the parameter to `systemSignalMap` and use plain `signal` for both the start bit and the endianness. I'll drop the explicit boxing. With `valOffset != null ? valOffset : signal.getStartBit()`, the conditional now mixes `Integer` and `int`, so its result is an `int`. The null check runs first, so no null can be unboxed. The `else` branch still passes a literal null, which suggests the mapping parameter is an `Integer`. Autoboxing the `int` back into it keeps the same value.

The same cleanup belongs in the sibling classes: `IPduBuilder`, `MultiplexedPartBuilder`, `MultiplexedIPduBuilder` and `SignalBitOccupationInfo`. There I'll replace the boxing and name the -1, -2 and -3 multiplexer sentinels as constants on `DbcHelper`, so every builder compares against one definition. Some loop variables also need clearer names: `senderName` becomes `ecuName`, and `temp` becomes `bitInFrame`. I still need to check that the constants keep their exact numeric values, because stored types and map keys depend on them. The regression test should import DBC files with both plain and multiplexed messages. It should then assert that offsets, byte orders, selector fields and part ordering match what the code produces today.